The tab icon helpers in MainPagerAdapter call their position parameter "tabPostion", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled "tabPosition" consistently, and tab icon behaviour must stay exactly the same.

In MainPagerAdapter, createTabIcon and setupTabIcon both take an int named tabPostion. createTabIcon switches on it to build an IconicsDrawable for positions 0 through 3 and returns null otherwise. setupTabIcon passes it on to createTabIcon and to tabLayout.getTabAt, then sets the icon if the tab is not null. The only problem is the spelling of the name. Nothing is wrong with the logic. I rename the parameter to tabPosition in both private methods and update every use inside their bodies: the switch, the createTabIcon call and the getTabAt call.

Both methods are private and Java parameter names are not part of a signature, so no callers break. No other files are changing, since parameter names are local to their methods. No new test is needed, since behaviour does not change. The existing behaviour worth keeping covered is that each position from 0 to 3 gets an icon and out-of-range positions return null.